The scan result screen cannot be opened with the code that was scanned. Its route arguments class is an empty placeholder, so nothing carries the barcode to the screen. The result screen needs the scanned product code so it can look up and show the product.

Today ScanResultActivityArgs is a bare class with no fields. Its doc comment only says that the route definitions name it as the argsClass for their target, and that the route helpers come in with the target screen. Now that the scan result screen is being added, it needs a real payload, and that payload is the barcode. The screen reads the code from intent.extras and passes it to the product fetch. I am following the same shape as StoreStockQueryResultFragmentArg: a constructor value, toBundle(), and a @JvmStatic fromBundle(Bundle?), so Java callers and route helpers can use it the same way.

The bundle key is namespaced and private, so only this class reads and writes it. For a null bundle or a missing key, fromBundle falls back to an empty string instead of throwing. The screen then probably shows a not-found message rather than crashing. Whatever starts the scan result screen still needs a look, to be sure it builds the intent from toBundle(). A test should check that a barcode survives a toBundle and fromBundle round trip, and that a null bundle gives an empty barcode.